Every map screen reaches the server through its own request helper: notifications, agenda, leads, surveys, gallery and photo upload each go through one. Each helper builds its request separately, so the same server actions are wired in several places. The screens should all go through one shared way of sending an action name and its parameters, with behaviour unchanged.

Today the notifications fragment creates a SectionsAPI and calls getNotifications() in onCreateView. The agenda and leads fragments use other methods on that same class. Surveys and gallery have their own SurveysAPI and GalleryAPI classes. Every method is a thin wrapper that sends one named action. The leads fragment already branches in notifySuccess on the request type string "lead_add_note", which suggests the responses come back keyed by action name. I would rather not add yet another wrapper method per action. I'll have every screen send the action name, plus key/value pairs when needed, through one EventActionAPI.post call. For notifications that means posting "notification_get_event".

The notifications fragment's IResult callbacks stay untouched. That only holds if the requestType passed to notifySuccess stays the same as what the old getNotifications() produced, and I still need to check that. The same goes for the other fragments and AddPhotoActivity. The old helper classes probably become unused and should be removed once nothing references them. A test should pin down that posting "notification_get_event" sends the same request as before, and that it fills the adapter from the response.